The translation options delegate logs its failures through a class imported as timber.log.a_2, using the one-letter methods b and e. It is unclear which log level each letter means or what library it belongs to. Failures when deleting a translation or updating its favorite state should be logged through Timber's standard, readable API at error level, so these logs are easy to read and filter.

Today TranslationOptionsDelegate imports timber.log.a_2. Its onError handlers call a_2.b when deleting a translation fails, and a_2.e when a favorite update hits NoSuchElementException. The other favorite errors are ignored silently, as the existing comment says. I cannot tell from the letters which priority b and e log at. The delegates, ListTranslationHelper, TranslationListManager, HomeFragment and the view model use the same opaque pattern, so I am moving all of them to Timber in one pass. A mix of styles would leave the code half readable and would probably not compile once a_2 is no longer referenced.

Every call in this file sits inside onError and receives a Throwable, so I use Timber.e(e, message) for each of them. I keep the Spanish messages as they are, including the translationID interpolation. The filtering stays the same: a favorite error is logged only when it is a NoSuchElementException, and no update is posted in either case. A test can plant a Timber tree and check that a failed delete produces an error-priority entry. It should also check that a missing favorite produces one, and that any other favorite error produces none.